Feedback whose text or contact contains characters like &, #, %, + or spaces does not reach the server intact. It gets truncated or garbled, or the submission fails. Users should be able to write any feedback, including Chinese punctuation and symbols, and have exactly that text recorded.

Right now doInBackground builds the query string by concatenating activity.feedbackText and the contact field from messageInput straight into the URL. A "&" in the feedback starts a new parameter. A "#" cuts everything after it off as a fragment. "%" and "+" get decoded into something else on the server. Raw spaces and newlines can break the request entirely. The server then sees a different message, or the request fails.

I'll run both values through URLEncoder.encode with UTF-8. It's the standard form encoding for query values, and it handles the Chinese text correctly. Encoding the whole address instead would mangle the "&" and "=" that separate parameters, so only the values get encoded. UTF-8 is always supported, so the checked UnsupportedEncodingException shouldn't happen in practice. If it does, I return null without making a request, which should leave the screen open the same way any other failed submit does. The test should send text mixing &, #, %, +, spaces and a newline, then check that the stored feedback matches it with the spaces and newline removed.